The video card reads its author row from fields named `showAuthor`, `authorIcon` and `authorName` on the article info. The article model now uses the we-media names instead: `isWemedia`, `wmHeadUrl` and `wmName`. The card needs to read these fields so the author avatar, the author name and the choice between author row and tag row keep working with the current data model.

In bind, VideoCard2 reads `getInfo().showAuthor` in two places. The first decides whether to make `authorLayout` visible and fill the avatar and name from `authorIcon` and `authorName`. The second keeps the tag row from being built while the author row is shown. The other cards are moving to the renamed fields too: ImmersionCard2 switches from `hasWeMedia` to `getInfo().isWemedia`, and ArticleViewInfo takes `authorName` from `wmName`. So this card should test `isWemedia` and take the avatar from `wmHeadUrl` and the name from `wmName`. A partial rename would break the build or leave the card reading stale data.

Both checks must use the same flag. Otherwise a we-media article could show both the author row and the tag row, or neither. The avatar size, the `Article` instanceof guard and the tag-reset logic stay as they are. A test should bind a we-media article with tags and check that the author row shows `wmName` and no tag row is built. It should also check that a non-we-media article with tags gets its tag row. Whether `authorLayout` is hidden again when a card is rebound still needs a look.